The confirm buttons in the network screen's settings prompt go through an extra wrapping layer that rebuilds the button content on every call. The prompt should render the buttons directly, with the same settings, activity and error state, and without that indirection.

When `settingsAsked` is true, `confirm` is currently built with `content(0x4e530d, ...)`. That is a keyed lambda which creates a new `ActionButtonsContent` from `settingsAsked`, `settings`, `activity`, `current` and `settingsError`, calls `invoke(c, 0)` on it, and returns `u1.m_2.a`. The wrapper adds nothing: it forwards to the object and throws away the incoming flags. Its only visible effects are a fresh object per invocation and an extra keyed group. I'd rather build the `ActionButtonsContent` once and pass that object as `confirm`, keeping the same constructor arguments and `runtime.MutableHolder` casts.

This only works if `ActionButtonsContent` matches the type the dialog call expects for `confirm`, probably the same callable interface as `O.a_2`. I still need to check that, and check that its `invoke` copes with the real flags now that it no longer gets a hard-coded 0. The dismiss path through `D.G0_2.a`, which sets `settingsAsked` to false, stays as it is. A test should open the prompt and confirm that the buttons render and still act on `settingsAsked` and `settingsError`. It should also confirm that dismissing still closes the prompt.